The navigation fragment base classes mix two styles for the per-screen hooks (status bar mode, navigation bar mode, home child layout state). Even the class doc refers to a getter-style name that does not match how subclasses declare these hooks. I want one consistent function-style contract across every screen, with unchanged on-screen behaviour.

Right now NavigationFragment declares navigationBarMode as an abstract val and reads it in updateNavigationBar. HomeChildFragment declares homeChildState as an abstract val, reads it in onCreateView to apply the CLASSIC bottom margin, and reads it again in onViewCreated when calling homeViewModel.setChildState. Subclasses override these in three forms: initializer vals, one-line getters and multi-line getters. The KDoc already links [getStatusBarMode], so the status bar hook probably needs a look as well. I'll make all three hooks abstract functions and rewrite every override, including the Splash, Welcome, Calendar, Weight, Tools and Settings fragments, as a plain function returning the same constant.

A covariant return of NavigationBarMode.Transparent stays legal for a function override. The values are constants, so recomputing them on each call changes nothing. While touching HomeChildFragment I'll make onCreateView return a non-null View. That depends on super.onCreateView never returning null, which I still need to confirm. The fragments that call setOnInteraction on their navigation views switch to assigning onInteraction, and those views must expose it. A test should check that each screen still applies its status bar mode, the transparent navigation bar, and the CLASSIC margin and child state.